The int constructor argument in the Endless subclasses is named maxInstances here, while other section classes call the same argument multiNamePtr or p1. The name misleads readers about what the value means. It should read sid consistently everywhere, with no change in behaviour.

Both constructors of this Endless subclass take a trailing int called maxInstances. The single-name constructor delegates to the String[] one with a null name array and only afterwards wraps the name. The String[] constructor passes the int straight to super and never uses it otherwise. Sibling classes get the same value under other names, such as multiNamePtr and p1. The class names all carry a sid1 segment, so the value is probably the sid and not an instance limit. The name maxInstances invites someone to treat it as a count. I'll rename it to sid in both constructors and at each place it is forwarded.

This is a rename only. I won't touch the delegation order, the null-name quirk or the subNode layout, because buildRef relies on slots 0 to 3 by position. The same rename has to go through the sibling Endless and Page classes. I'll still need to check the super constructor's own parameter name so the two agree. A test only needs to show that construction still compiles and gives identical state, with the same name array and subNode count.